Once a report is submitted, the create-report page keeps showing the "notPossible" error, even after the server has answered the submission. The duplicate-submission guard should only hold while a submission is actually in flight, and be released when its response arrives.

The page guards against double submission by checking a slot on the `PanelLayout`. It rejects with a translated "notPossible" alert when that slot is non-null, and fills it with the `addMessageRequest` after sending. The slot used is the footer. The response handler probably shares this state through the report manager. There, `onReportSubmit` clears the body slot, while `onReportDismiss` clears the footer. So the submit response never releases the guard. Only a dismiss response does, and an unrelated pending dismiss also blocks submitting.

The fix is to make the page check and set the body slot, the one the submit handler clears, instead of inventing another flag. I still need to confirm that `getPanelLayout()` and `getReportManager()` refer to the same object. A test should submit, assert that a second attempt shows the error, then deliver a submit response and assert that submitting works again. It should also check that a pending dismiss no longer blocks a submission.